The my-list screen code no longer builds against the current product model. Placeholder and shimmer product entries are created through a constructor argument the model does not accept. The deals tab reads the eligible-products pair in a way that does not resolve. The carousel's trailing "view all" card is marked through its product id rather than its item type. The screen should compile again and render those placeholder rows and cards correctly.

In the deals fragment, the eligibleProducts observer receives a pair. It already uses `it.second` for the product list. When that list is empty, it builds three `ProductModel(viewType = 16)` entries so the section keeps three rows. Then it passes `it.first()` to `setEligibleProducts` on the matching section and on each `MyListMostRecentItemAdapter`. The model's field for marking special rows is probably `itemType` now, so the `viewType` named argument no longer matches. `first` on a Pair is a property, so calling it like a function likely fails to resolve. I'll switch to `itemType = 16` and `it.first`, and leave the empty-list branch and the three-row count as they are. Adding a `viewType` alias back to the model would hide the rename and keep two names for one idea, so I'd rather fix the call sites.

The same rename reaches other places. The view model's redesign branch adds a `viewType = 20` entry ahead of the search items. The view holder's "view all" card currently sets `productId = 15`, which is likely why it isn't picked up as that card type, and it should set `itemType`. `SelectWeightBottomSheetFragment` passes a nullable product to `updateWeightIntoDB`. I'll also search the project for any remaining `viewType =` uses on ProductModel. A test should check that an empty eligible list yields three entries of item type 16, and that the carousel's last entry has item type 15.